The profile test that edits the address taps "same as current" and reads the permanent-address fields without checking that a user could reach them. On a phone those controls sit low in a scrolling step, so the test proves nothing about whether they come into view. It also never confirms that the saved permanent address reaches the backend. The test should show that scrolling brings those controls fully on screen, and that the backend then holds the permanent address.

Right now the address-edit test types the pincode, waits, clicks cb_same_address, and asserts that et_state2 reads "Karnataka". Robolectric lets a click reach a view whether or not it is on screen, so the test would pass even if the layout clipped the checkbox or the permanent-address block. I want a small helper that scrolls the way a finger would. It calls requestRectangleOnScreen with the view's full bounds and immediate set to true, lets things settle, then returns true only if getGlobalVisibleRect succeeds and the visible height equals the view's height. A partly visible view should fail. I check cb_same_address before the click and et_zipcode2 after it, because the permanent block shows up below.

For the backend, AccountTest already has profileOnBackend, which GETs users/profile with the stored token. It is a private instance method that reads its own server field. Copying it here would duplicate the HTTP code, so I make it static and package-visible, taking the BackendServer as a parameter, and update its three callers in AccountTest to pass server. Then I check that the "addresses" JSON contains an entry with typeId 2 and addressLine1 "7 Brigade Road". Matching on the string is brittle if field order changes, and that is worth keeping in mind.